The job test that exercises updating a property location is named for an address update, but most of what it exercises is latitude and longitude. It also edits the street, clears the name and asserts that the stored name starts with the new street. That makes it depend on an address-driven naming rule rather than on the update itself. I want the test to check coordinate updates directly and be named for that, so a failure points at the right behaviour.

Today the test creates an editable location LOC-U1 and a validated one, LOC-U2. It checks isAddressUpdatableBasingUponFlags for each. Then it changes the first address's street to "9 Elm Street", nulls the name, sets latitude "40.1" and longitude "-89.2", and calls updatePropertyLocation. After reload it asserts that the name starts with "9 ELM STREET" and that vertical and horizontal are populated. Finally it clears the longitude and expects updatePropertyLocation to return null. The name assertion relies on the manager regenerating a location's name from its address when the name is null. That is a separate concern, and probably a fragile one, so the check on the coordinate path is weaker than it should be.

I'll rename the test to updatesAPropertyLocationsCoordinates. I'll drop the street edit and the name reset, and inline the address lookup for the updatability check. I'll assert that the reloaded latitude equals "40.1". I'm keeping the flag checks for both locations, the vertical/horizontal check and the null return when the longitude is missing, because they still belong to this test. If address-driven naming needs coverage, it should get its own test rather than ride along here. I'm adding logical-device delete, copy and clone tests in the same pass, which are unrelated to this test.